The garage screen's key handler closes the screen on a bare number, 69, so a reader can't tell which key that is without a lookup table. The wanted outcome is that the key check names the key it means (E), with unchanged behaviour, so the handler is readable and easy to maintain.

In GarageScreen, func_231046_a_ checks keyCode against the literal 69. When that key is pressed it calls func_231175_as__ and returns true to consume the event. Every other key falls through to the parent. The comment also only says "key code 69", so nothing in the file says which key that is. In GLFW, 69 is the constant for E. Naming it GLFW.GLFW_KEY_E makes the intent plain and leaves the compiled comparison the same.

I'll import org.lwjgl.glfw.GLFW and compare against that constant. That fits the Escape check in the rubellos screen, which is getting the same named-constant treatment. I'll leave the comment's wording alone so the change stays focused, though it could be reworded later. Behaviour should not change: a test should check that pressing E closes the screen and returns true, and that other keys still reach super.